The AIS ship layers on the map do not follow what is actually in view. After panning from one stretch of river to another, ships of a colour group that is no longer present stay drawn where they were. A selected ship whose cargo type is not a number, such as "N/A", stops the drawing pass partway. Switching to history mode still leaves live AIS ships drawn. The map should show only the ships currently in view, cope with non-numeric cargo types, draw nothing in history mode, and draw again on return to navigation mode.

Right now, when the AIS drawing pass in ShipManager runs, it always removes the bucket-7 sources first. Every other colour bucket is only overwritten when it holds ships, so a bucket that becomes empty keeps its last geometry. Inside the loop, each ship's cargo type goes through Integer.parseInt twice, once for the fill and once for the line. A value like "N/A" throws, the outer catch swallows it, and the rest of the pass never happens. onSwitchNavMode clears sources, cache and selection and starts a fetch, but it never records the new mode. Any drawing code that checks navMode therefore sees a stale value. I still need to confirm exactly where navMode is read.

The fixes follow the code's own patterns. For empty buckets I could remove every source up front, the way bucket 7 is handled, but that clears and redraws buckets that are unchanged. An else branch that removes the fill, line, label and label-line sources only for buckets with no ships is narrower. For cargo type, the grouping step earlier in the method already turns an unparseable value into -1, so the geometry calls should get the same -1 rather than a second parse. In onSwitchNavMode I store the mode first, before the sources go, so that a fetch started by the switch already sees the right mode.

My main job here is the Robolectric test in ShipTest. It starts MainActivity, zooms to 14 at a Wuhan position, and waits for the #95b3d7 fill source. It then sets a selected ship near Nanjing with cargoType "N/A" and moves the map there, where only a type-52 ship is in view. It waits for the #366092 fill and checks that the #00ff00 fill contains "118.77", meaning the selected ship was drawn despite its cargo type. It also checks that the #95b3d7 source is now null, so the emptied bucket was cleared.

History mode is harder to observe, because "nothing drawn" is also the state before a fetch lands. To know the fetch has been answered, I count broadcasts whose MESS_TYPE extra is Constants.MessageType.MAP_REFRESH, using the application's shadow. I put that count in a small mapRefreshes helper. After the count rises I idle the main looper and assert the #366092 source is gone. Switching back to navigation mode must make it reappear. Because a fetch is skipped within a second of the last one, I sleep a second before each switch. Without that, the test could pass or fail on timing alone.

This needs imports for ShipManager, Constants and RuntimeEnvironment. It relies on the existing waitFor and waitForPoll helpers and on ShipManager._instance being reachable from the test. I should also check that the test server serves a single type-52 ship near that Nanjing position. Otherwise the bucket assertions pin down the fixture rather than the behaviour.